In the call/order/book/daily-menu button row, the daily menu button sometimes gets a left margin when no order button is shown. Also, toggling the book button does nothing visible until some other setter happens to redraw. Margins should match the buttons actually on screen, and the book setter should refresh the row itself.

When the daily menu is enabled, the layout code gives its container a left margin if `bookPresent || o2Enabled`, and a right margin if `callPresent`. The book and call checks use the "present" state, but ordering uses the raw enabled flag. Ordering can be enabled yet not shown, so the daily menu gets a gap on its left with no neighbour. I'll switch that check to `o2Present` so all three checks use what is actually displayed, and update the comment to say "present".

`setBookEnabled` only stores the flag, and its comment tells callers to invoke it before another setter that calls `updateButtons`. That ordering rule is easy to get wrong. I'll have it call `updateButtons()` itself. Callers that set several flags in a row will now redraw more than once, which is probably cheap. I should still check whether the other setters follow the same pattern. A test should cover two cases. First, with ordering enabled but not present, the daily menu must get no left margin. Second, changing book alone must change the row.